The hardware-type test in ModelTest builds its simulated port-master settings from bare numbers (720896, 2162688, 262144). Nobody can tell what these mean, and they will silently drift if LEPortMaster's identifiers change. The test should use LEPortMaster's named identifiers so it stays correct and readable.

Right now each settings entry gets one of three literal prefixes. If the cell starts with "ether ", it gets "720896" plus s.substring(5), which keeps the leading space. If it starts with a digit, it gets "2162688 ". Otherwise it gets "262144 ". These look like the same identifiers LEPortMaster already exposes as ETHERNETS, GLOBAL and PORTS. I still need to confirm that each constant's value matches its literal, so the test keeps exercising the same parsing paths in Connect and getHardwareType. If the constants are numeric, string concatenation renders them in decimal, which gives the same text as the literals.

I'll swap in the constants rather than adding local names in the test, so there is one source of truth. For the two non-ether branches I'll pick between GLOBAL and PORTS inside a parenthesised conditional and then append " " + s once. Without the parentheses, the concatenation would bind to only one arm. The ether branch keeps its substring(5) behaviour, so there's still exactly one separating space. The assertion on rows[i][0] against pm.getHardwareType() stays as it is and pins down that the outcomes haven't changed.